When the web market page times out or hits a network or received error, the fallback that opens the market still passes analytics-style values (category, action, label, skip-redirect). It should pass the app's package name, referrer, UTM source and medium, and a force-Google-Play choice. That way the fallback opens the right listing with correct attribution.

Right now the timeout callback reports a "timeout" result through reportResult. It then calls WebMarketActivity.launchMarket with the category, action, label, referrer and skip-redirect values read off the activity. Those event-tracking fields say nothing about which app to open or how installs are attributed. The launchMarket signature probably moves to package name, referrer, UTM source, UTM medium and a force-GP flag, so each caller has to supply those instead. I keep the reportResult call and its "timeout" label and timing exactly as they are; only the fallback arguments change.

The same call appears in the view client's network_error and received_error paths, and they need the identical swap so all three fallbacks agree. Changing only one would leave the fallbacks passing different values, since the old and new argument lists have the same shape. WebMarketActivity itself still needs a look: it must store and expose getPkgName, getUtmSource, getUtmMedium and isForceUseGp. A missing package name or UTM value on the activity is an edge case to handle. A test should check that a timeout launches the market with the stored package, referrer, UTM values and force flag.